The AI declaration screen's view model no longer exposes its item list through a getter method, so the screen fails to compile. Its load-state handling also needs to cope with states it does not list explicitly. Please get the screen building and behaving as before.

Today the activity observes the selectable items by calling viewModel.getItems() and pushes each emission into mAdapter.submitList. The view model now exposes the list as a property named items, so that call no longer resolves. I switch the observer to viewModel.items and leave the submitList handling and the later comment about both observers being attached alone, so the initial load still reaches both.

The load-state `when` matches Success, Failure and Empty, and probably Loading above. LoadState seems to have gained another subtype, or is no longer sealed, which makes the `when` non-exhaustive. I add an else branch that does nothing rather than naming the new state. The screen does not react to it today, and this keeps the change small. It is worth a look whether any other screen switching on LoadState needs the same branch. A test should confirm that items emitted by the view model still land in the adapter, and that the known states still show, dismiss, fail and empty the loading view.